The coroutine exception handler helper is called differently in almost every view model. Payment calls pass `isLoading = true`, cart calls pass `isSaveLangCode = true` or `shouldIncrementScaler = true`, and onboarding passes `isUpdateError = true`. Named arguments also differ between call sites, and the error holders are typed `Resource<Any>?`, `Resource<Any>` or `Any`. This makes the helper hard to reason about and easy to misuse. I want every view model, including the payment one, to call the helper the same way, with one error holder type and no per-call behaviour flags. Failed requests should surface consistently everywhere.

In the payment view model today, `errorData` is a `MutableLiveData<Resource<Any>?>`. `chargesResponse` carries a nullable element type, `Resource<ChargesResponse?>?`. Every handler is built with `isLoading = true`. Two call sites use the named arguments `errorModel`, `_response` and `dataStoreHelper`; the rest pass the same values positionally. The same thing happens with different flags in the cart, new-cart and onboarding view models. So the helper's behaviour depends on whichever flag each caller remembered, and the error holder's type depends on which screen you are on.

I'm moving to one call shape: the error holder, the response holder and the preference helper, with no flags. For this file that means retyping `errorData` as `MutableLiveData<Any?>`, matching the other view models. It also means dropping the outer nullability on `chargesResponse` so it has the same `MutableLiveData<Resource<T>>` shape as `placeOrderResponse` and the update-payment holders. That is probably what the helper's generic response parameter expects. The named calls in `placeOrder` and `checkCartReservation` switch to the helper's parameter names, `errorData`, `liveData` and `iPreferenceHelper`. The positional calls only lose the trailing flag. I prefer this to keeping the flags with defaults, because defaults would keep the divergence alive and callers would still have to know which flag their screen needs.

Before removing `isLoading`, I need to check what the flag did inside the helper. If it controlled whether an error `Resource` replaces the loading state on the response holder, the unified helper must now always do that. Otherwise the payment screens could be left spinning after an exception. `toLoading()` is still called on `chargesResponse.value`, which can be null before the first request. That depends on the extension accepting a nullable receiver, which it probably does since the other holders already rely on it. The early error path in `placeOrder` for a null or empty order number does not go through the handler, so it should behave as before.

Anything observing `chargesResponse` that handled a null `Resource` element, or anything reading `errorData` as a `Resource`, needs a look. The helper's own signature and the remaining view models must change along with this. A test should throw from the charges repository call and assert that `chargesResponse` ends in an error state rather than loading, and that `errorData` receives a value. The same check applies to `placeOrder`, and an empty order number should still post an error without calling the repository.